In the results list, score cells sometimes show the wrong colour. When a row is reused for a group whose score is empty or is neither "O" nor "X", it keeps the yellow or red left over from an earlier row. Such scores should show the normal text colour.

In onBindViewHolder, each score cell (score1 and onward) gets a colour only when the score is "O" (yellow) or "X" (red). The null check only stops equals() from being called on null. For null or any other value the code sets no colour at all, and the comment there says so. Because RecyclerView reuses holders, a cell that was yellow or red for one group stays that colour when it is rebound to a group with no mark. That is the stale colour users see.

I want the default colour put back every time a cell is bound, before the "O"/"X" checks run, and I plan to do that where setIndexScore writes the cell. I could add an else branch to every score check instead, but that repeats the same code for each cell and is easy to miss for one of them. Once the colour is restored there, the comment in onBindViewHolder is wrong and has to say that other values keep the restored colour. The default should probably be the view's original text colour, captured once, not a hard-coded resource. A test should bind a holder with "O", rebind it with null and then with some other value, and check that the default colour comes back each time.